The scroll-to-bottom runnable used by the chat screen is out of step with the chat fragment. It refers to an epoch field, a binding accessor, a smooth-scroll helper and a height helper that do not match what the fragment provides. Scroll-to-bottom should again follow the fragment's own generation counter, list and height logic, and ignore stale requests.

In ChatFragment, stale scroll requests are tracked with scrollToBottomGeneration. continueScrollToBottom(generation) calls smoothScrollBy with twice the list height, but only when the user is not dragging and the generation still matches. itemHeight(position, item) prefers a measured height, then the bound view's height, then the estimate. The task runnable is Java, and it checks f.layoutEpoch, reads f.getBinding2().recyclerView, and calls smoothScrollIfNeeded and measureItemHeight. None of these line up with those fragment members. The real ones are private, so Java cannot reach them.

I am pointing the runnable at the fragment's own members: scrollToBottomGeneration, getBinding().chatList, continueScrollToBottom and itemHeight. Then there is one source of truth, not a parallel epoch and a second height heuristic. That means dropping private on those three. I am not using internal, because Java would see mangled names. Whether getBinding() is reachable from the task still needs a check. The stale check is repeated at the top of the runnable, which is harmless. A test should show that a task carrying an old generation does nothing, that a matching one scrolls, and that the jump offset comes from itemHeight, floored at 1.